The first tab of the questions screen is the full list of all questions, but its fragment is named SearchResultsFragment, and so are the listeners that work with it. The name misleads readers about what the tab shows. Rename it everywhere so the code says it is the all-questions tab.

QuestionsAdapter imports SearchResultsFragment for one purpose. When a row is tapped, it compares its questions list by reference against SearchResultsFragment.results. It then passes "all" or "my" to QuestionDetailPage so the detail page can find the tapped row again. The "all" value, QuestionDetailPage's listAdapter, and the tests that call it allTab all treat this tab as the list of every question. The fragment's name, the names of its close, paging and refresh listeners, and a few comments are the only places that call it search results.

This is a pure rename with no change in behaviour. The adapter still checks identity against the static results list, and the "all"/"my" strings stay the same. I change the import and the comparison to AllQuestionsFragment. Everything else that names the fragment has to move with it: the close, paging and refresh listeners, QuestionsReloadListener, KeyboardHideTouchListener, QuestionsTabsFragment, QuestionDetailPage, and the Robolectric tests. The existing tests (AskQuestionTest, ColdStartTest and QaTest's openTabs/allTab) already cover opening a row from the all tab. They should compile and pass unchanged apart from the new name.